The batch flush in OfflineSyncManager collects the IDs of pending call events that reach the server in a local list named syncedListIds. That name suggests list identifiers, but the list holds call IDs. Rename it so the flush loop, the mark-as-synced step and the completion count are plainly about call IDs. Behaviour must not change.

The flush loop goes through pendingEvents and resolves each caller through callerIdManager. When isSynced is true it appends event.callId to a mutable list called syncedListIds. After the loop, if that list is not empty, it passes the list to dbHelper.markEventsSynced and logs its size, and in every case it then gives the size to onComplete. Every element is a callId, so "ListIds" misnames what the list holds and could make a reader think the IDs refer to lists. I'm renaming the local to syncedCallIds, which matches event.callId. A different name like syncedEventIds would fit less well, because the values really are call IDs.

The variable is local to this block, so nothing outside it is affected. Every use in the block changes together: the add in the loop, the emptiness check, the markEventsSynced call, the log message and the onComplete count. Logic stays the same. Events are still marked only after the whole loop, and the count still leaves out dropped non-lead events, so the existing comments remain accurate. No new test is required. Any existing flush tests should pass unchanged, and a compile is enough to catch a missed reference.